Our stream helper calls use unclear short names such as n0 and Q instead of readable operation names. This makes mappers hard to read and review. Every call site should use clear, standard stream operation names, and behaviour should stay exactly the same.

In this mapper, `e.items` is first defaulted to an empty list through `CommonUtils.firstNonNull`. It is then wrapped with `Stream.n0(item)`, each element goes through `preiskickSubTypeItemDataMapper.map` via `.Q { ... }`, and the result is collected with `toList()`. The intent is a plain "stream of, map, to list", but the names hide it. Other files have the same problem: `G`, `D`, `m`, `g`, `v`, `i`, `e0` and `s` stand for forEachIndexed, forEach, filter, anyMatch, findFirst, map, mapIndexed and filterIndexed. Probably the helper's API itself moves to the readable names, so every caller has to switch together or the build breaks. That rules out touching only this mapper or wrapping the old names locally.

The behaviour must not change. A null `items` still becomes an empty list before streaming, and the mapped list keeps the source order. The other comments in this mapper say the remaining fields pass through unchanged. A test should check that null items give an empty, non-null list, and that a non-empty list maps each element in order through the sub-type mapper.